The UI tests run under a default (English) locale, not the Spanish (Peru) one the app's users have. Because of that, assertions check for "March/2025" and use US-ordered dates, so the tests don't reflect what real users see. They should run in Spanish (Peru) and assert the texts and date formats shown there.

Each test class, BenefitsTest among them, repeats `@Config(qualifiers = "w411dp-h891dp")` even though the base AppTest already carries the same qualifiers. So the screen size is set in two places, and neither one sets a language. Under the default locale the benefits screen's month header renders as "March/2025". The date picker and its text-input toggle probably also come out in English. I'll set the locale once on AppTest, as "es-rPE-w411dp-h891dp". If I left the per-class annotations in place, they would probably replace those qualifiers and keep the tests in the default locale, so I'm dropping them and their Config imports.

In BenefitsTest, the only expected text that changes is the month header, which becomes "marzo/2025". Other files need the same treatment. The chooseDate inputs take "ddMMyyyy". The text-input toggle is matched by the substring "de texto". The agenda labels become literal Spanish strings. The tests should pin down exactly this localized output.